The dialog view bindings find their child views by raw integer resource ids instead of the named ids in R.id. The numbers say nothing about which view is meant, and they can go stale when the resource table is regenerated. The lookups would then fail, or hit the wrong view. Every binding, starting with the disclaimer dialog, should look views up by name so the code stays readable and keeps matching the layouts.

Right now DialogDisclaimerBinding.bind walks a labelled missingId block. Each step assigns a hard-coded integer such as 2131233290 to id, calls rootView.findViewById, and breaks out on null so the current id is the one reported as missing. Those literals are the compiled values of ids like iv_login_protocol, rl_login_protocol, rl_protocol, tvConfirm, tvDismiss, tv_protocol and tvTipTitle. They only stay correct while the generated R values don't shift, and a reader can't tell which view each line is after. I'll replace every literal with its R.id constant. The order of checks stays the same, and so do the declared types, including MyTimeBtnDouble for tvConfirm. The break-on-null flow is unchanged too, so the first missing view is still the one reported. Swapping at the call sites is less churn than adding local named constants, and it keeps the generated-binding shape intact.

The same pattern appears in the other dialog bindings (logout confirm, appointment charge, tip dialogs, order appeal and others) and in InvoiceFilterBottomPopup, so they all get the same treatment. Where a stale comment mentions literal ids, I'll trim it. I have to check each number against the right name: tvConfirm is shared across bindings with different view types, so a wrong mapping would surface as a ClassCastException rather than a missing-view error. A test should inflate each dialog layout, bind it, and confirm that every field is non-null and of the declared type.